The device network layer can report device info, debug info and firmware to the backend, but it cannot yet tell the server when a thermometer is paired, connected, unpaired or upgraded. The backend needs these lifecycle events to keep its record of each user's devices in step with what happens on the phone. The app needs a way to send each of these four events for a device address, with its event payload, and get a plain success or failure back through the usual network callback. This client code also moves into the `com.bm.android.thermometer` package namespace along with the rest of the app.

Right now `DeviceRestServerImpl` implements `IDeviceRestServer` on top of `BaseRestServer`. Each of its existing methods builds a call by hand through `generator.generateCall` against `DeviceR2API` at `RestServerAPI.HOST`, enqueues it, logs any throwable and returns the call. Nothing covers the device lifecycle events. The backend models for them already exist under `cn.belvatix.be.model.device`: `PairDeviceInfo`, `ConnectDeviceInfo`, `UnpairDeviceInfo` and `UpgradeDeviceInfo`.

I'll add `pair`, `connect`, `unpair` and `upgrade` to the interface. Each takes a context, the device address, the matching info object and an `ICallback<Void>`, since the server returns no body. I won't copy the try/generate/enqueue/catch block four more times. Instead I'll add a private `enqueue` helper that takes the `DeviceR2API` method name and the arguments, in the same form the new body-status, point and user servers use. I'll type it to `Void` because every new endpoint here returns nothing. I'll leave the existing methods as they are so I don't disturb calls that already work. The method name strings have to match the `DeviceR2API` method names exactly. The arguments go in the order address, then payload, so `DeviceR2API` probably needs four matching methods with that parameter order. I still need to check that those exist or add them.

On failure the behaviour stays as it is today. If building or enqueuing throws, the error is logged as "<method> error" and the method returns null, and the callback is probably never called. Callers have to cope with a null return.

The package also moves from `cn.belvatix.android.thermometer` to `com.bm.android.thermometer`, and the network imports change to match. The `cn.belvatix.be.model` imports stay. Every file that refers to these classes has to move in the same change.

A test should stub the generator and check two things. First, each of the four methods asks for the right method name with the address and payload in order, and enqueues the supplied callback. Second, a throwing generator makes the method return null without crashing.